The favourites view model class has been renamed, but its provider factory still refers to it by the old name, FavouriteAthletesViewModel. Its return types, its construction call and its doc comments all use that name, so the favourites wiring no longer compiles against the renamed class. Everything that builds or registers this view model should refer to the current class name. Its behaviour should stay the same: the same fifteen injected dependencies in the same order, with the runtime favorite flag still passed last. The favourites screen's view model should keep resolving through Hilt as it does today.

Today FavouritesProviderFactory holds fifteen providers. Its build(boolean favorite) method calls get() on each provider on every call and hands the results, plus the flag, to the static newInstance. That method then calls the FavouriteAthletesViewModel constructor with the arguments in positional order, favorite last. The class doc, the build signature, the newInstance comment and signature, and the constructor call all name FavouriteAthletesViewModel. The view model is now called FavouritesViewModel2, so every one of those references points at a type that no longer exists under that name.

The fix is a straight rename inside this factory. The return types of build and newInstance become FavouritesViewModel2, the constructor call becomes new FavouritesViewModel2(...), and the two doc comments name the new class. I am not adding a type alias or keeping a thin class under the old name to avoid touching the factory. That would leave two names for one view model and confuse the Hilt map keys, which are keyed by class. I am also leaving the argument list exactly as it is. The comment on newInstance says parameter order must match the constructor, with favorite always last. Several parameters are wiring-sensitive, so reordering while I'm here could compile and still wire the wrong dependency. The only assumption is that FavouritesViewModel2's constructor keeps the same signature, which I should confirm against the class itself.

The rename has to land together in the neighbouring wiring, or the build stays broken. FavouritesFactoryImpl must implement FavouritesViewModel2.Factory, return FavouritesViewModel2 from create, and provide FavouritesViewModel2.Factory from providerOf and daggerProviderOf. FavouritesListHiltModule's originating element, its LazyClassKey entries and the bindFactory parameter all move to the new class. The key set provider's doc should name it too. Its Factory import should probably come from dagger.internal rather than the viewmodel package. I'll also search for any remaining FavouriteAthletesViewModel references in screens or navigation that obtain this view model, since those probably need the same update.

For verification, compiling is the main guard. Beyond that, a test should check that FavouritesFactoryImpl.create(true) and create(false) return a FavouritesViewModel2 carrying the matching flag. It should also check that the Hilt map resolves the view model under the FavouritesViewModel2 class key, so the assisted factory is still found at runtime.